The profile space screen sometimes crashes with a null pointer. It happens when a tab is switched, when an add-friend request succeeds, or when returning from editing the profile before the user info or fragments have been set up, for example after the activity is recreated. The screen should keep working in these cases instead of crashing.

Three places in SpaceActivity touch fields that may still be null. showTab loops over mFragments.length and toggles mTabs. The add-friend onSuccess callback writes mUserInfo.likeState = 1 and calls updateHeader. onActivityResult calls mInfoFragment.reload() after an EDIT_REQUEST returns RESULT_OK. Each of these fields is probably filled in only after the user info loads. A tab tap, a late network callback, or a result arriving after the activity was recreated can therefore reach them while they are still null.

I will add a null guard at each site rather than eagerly building the fragments or the user info, because those depend on loaded data. showTab simply returns if there are no fragments yet. In onSuccess, only the likeState write and the header update are guarded: the UserLikeEvent post and setResult still run, since the friend request did succeed. In onActivityResult, loadUserInfo still runs, and only the reload is skipped. Tests should drive each path with the field null and check there is no crash, and that the event and the result are still delivered.